Several shared fields that the fixture, standings and results-screen code relies on have names that do not match their use. The marquee scroll position, the measured text width, the per-round fixture counter, the up/down arrow pressed states, the footer hint string id and the menu frame counter all carry names like boss health, explosion timer, rank count or enemy X. The comments have to explain what each one really does. I want each field named for what it holds, with no change in behaviour, so the code can be maintained without those comments.

In this class the GameCanvas statics serve roles their names do not suggest. drawScrollingMessage keeps its scroll x in bossHealth. It stores the width returned by drawText in explosionTimer, moves left 3 per call, and resets to dialogMax once x plus width drops below 0. The doc comment exists mainly to tell the reader that bossHealth is the scroll x. The match-result code, buildPairings and indexPairs use rankCount as the number of four-byte records written into roundFixtures, indexed through rankCount << 2. drawResultsScreen picks the pressed frame of the up arrow (75 or 76) from comboReset and of the down arrow (77 or 78) from centerPressed. It writes 301 into dialogCount, which MenuRenderer later reads as the id of the string shown in the footer marquee, with -1 meaning no hint. Both tables blink the player's row when enemyX % 10 is 5 or more, and drawStandings scrolls to the player's team when enemyX equals 1. That makes enemyX a menu frame counter.

The cause is naming only: the fields were reused for unrelated jobs and kept names from other contexts. The option the code already suggests is to keep the names and add more comments, as the drawScrollingMessage comment does. But comments drift, and every call site still reads wrong, for example GameCanvas.bossHealth -= 3 beside a text draw. I prefer renaming to messageScrollX, scrollTextWidth, roundFixtureCount, scrollUpPressed, scrollDownPressed, footerHintId and menuFrameCount, and updating the comments that refer to them. Wrapping the fields in accessors would add indirection without fixing the names, so I am not doing that.

A rename like this can go wrong if one field serves two purposes. Before renaming enemyX or rankCount everywhere, I need to confirm neither is also used for a real enemy position or an actual ranking elsewhere. If one is, that use needs its own field and not a shared misleading name. Probably they are single-purpose, but it still needs a look. comboReset also needs checking, because GameFlowKt sets it to true while setting up a match, which is not obviously a scroll-up press. I have to confirm that setting it there is meant to affect the arrow state and is not a separate meaning.

The rename reaches beyond this class. The GameCanvas declarations change, and MenuRenderer reads and resets the footer hint id. GameFlowKt assigns the up-arrow flag, and whatever key handling sets the pressed flags and increments the frame counter must follow. I will take the chance to rename neighbouring misnamed statics the same way, such as the menu list x and y that MenuRenderer records. Any save or serialisation code that writes these fields by position should be unaffected, but it is worth checking that none looks them up by name.

Edge cases stay as they are. The marquee still wraps on the strict less-than-zero test and still raises recordSaved on each wrap. Fixture records still start at 0 in buildPairings and indexPairs, with unused slots reset to -1. The blink still uses < 5, and the auto-scroll still fires only on frame 1. I am not changing the aggregate comparison or the isClipped logic, only the counter name inside them.

A test should pin down behaviour, not names. After a simulated round, roundFixtures holds the same team ids and scores at the same offsets, and the counter equals the number of pairings. The footer shows string 301 on the results screen, and on the standings screen once currentRound is above 0. The player's row blinks on the same frames, and the marquee x drops by 3 per frame and resets to dialogMax once it has fully scrolled past the left edge. A clean build with no remaining references to the old names covers the rest.